The video folder list and other media screens call setFadeOutSide and setFadeOutWidth directly on TextView. These are ROM-specific methods that a stock TextView does not have. The fade-out titles should keep working, but these screens should build and run without that framework extension on TextView.

Right now MainFolderAdapter's getView, on first inflation, finds folder_title and file_title and calls setFadeOutSide(2) and setFadeOutWidth(60) on each as if they were ordinary TextView methods. That ties the adapter to a TextView that carries these extra methods. The same pattern shows up in the picture adapters, the music adapters, the USB fragments, the picture display fragment and MusicViewWrapper. Fixing only this file would leave the rest still depending on it.

I'll send every call through one helper in com.meldarel.rom, TextViewFadeOut, whose static setters take the view as the first argument. That puts the platform dependency in one place where it can be guarded. A custom TextView subclass would mean changing layouts, so I'm not doing that. The values stay the same: side 2 and width 60 here. The calls still happen only when convertView is first inflated, so recycled rows keep their settings. The helper still needs a look at how it behaves when the underlying method is missing. A test should confirm that the helper applies the values and does not throw on a stock TextView.